The wheel-picker dialog class is hard to read because its five wheel fields are called wva1 through wva5. Nothing in those names says which wheel holds the year, month or day, or the building or house. Anyone changing the date-cascade logic or the building/house picker has to check layout ids and comments to learn which field is which. The display-metrics locals carry a stray numeric suffix too. I want names that say what each wheel is, and comments that use the same names. The dialogs must behave exactly as they do now.

The class keeps one AlertDialog and five WheelView fields that every dialog variant shares. The building/house dialog uses the fourth and fifth wheels: the fourth is filled from createMainDatas, and whenever a building is picked its listener re-inits and refills the fifth from createMainDatas2. The three date dialogs use the first three wheels, bound to main_wv, main_wv2 and main_wv3. Their listeners rebuild the month and day lists from Utility helpers, reading the other wheels' selected items and parsing them as integers. All of this is keyed on the bare names wva1 through wva5.

Those names are the whole problem. Inside the date listeners, calls like getAllDay with the parsed items of wva1 and wva2 only make sense once you have mapped wva1 to year and wva2 to month. The ordering comment in creatAlertDialog, which says the lookups must come before initwheelView, is just as opaque. Nothing is broken at runtime. The cost is in reading the code and in the chance of wiring the wrong wheel during the next edit.

I'm going with a straight rename: yearWheel, monthWheel and dayWheel for the date wheels, and buildingWheel and houseWheel for the certificatio picker. I considered splitting the fields per dialog, or collecting them into arrays. The code leans toward splitting, because the two wheel groups mix only in creatAlertDialog's lookup of main_wv. But that would change structure, and I want this pass to be mechanical so behaviour cannot shift. The locals named dm2 become dm, because no other dm exists in those methods. The same kind of renaming of vague locals and methods is going on in other classes, so this stays in line with that.

One wrinkle is that creatAlertDialog, the building dialog, also looks up main_wv into the first field. That field is now called yearWheel, and in this method it is never used after the lookup. I'll keep the assignment as it is rather than drop it, since removing a findViewById is a behaviour change, however small. It's probably worth a later look. All five fields are private, so nothing outside the class refers to them. Still, I need to catch every use inside the anonymous listeners, because those read the fields and not captured locals. The click handler on qd in creatAlertDialog reads buildingWheel and houseWheel lazily, which is why its comment about the fields being assigned by click time has to be updated along with the code.

What else has to move: every comment that names a wheel. That covers the ordering note before initwheelView, the click-handler note, and the note in initwheelView4 about reading the month wheel's selection right after setSeletion(0) and setItems. A comment that still says wva4 after the rename would be worse than the old code. The layout ids main_wv through main_wv5 and the R.layout references stay exactly as they are. Renaming resources would spread the change into XML and other callers.

For checking, the build is the first guard, since a missed reference will not compile. Beyond that, I'd want each dialog exercised by hand or by an instrumented test. For the building picker, choosing a building should repopulate the house wheel, and confirming should pass the two selected items to wheel_itf.getText. For the date pickers, changing year or month should recompute the days through the same branches as before. The check should confirm that the same wheel responds in each case, which is exactly what a swapped name would get wrong.